On the ignore-apps screen, the activity's two app lists have misleading names. The list of ignored apps is called `appList`, and the list of apps not ignored is called `selectedList`. This makes the add/remove listeners and the load task easy to misread. The lists should be renamed to say what they hold, with no change in behaviour.

Today `appList` holds apps whose package is in `ignoredList`, and those apps are marked selected. `selectedList` holds every other app, marked not selected. So "selected" names the wrong set. This listener makes the confusion plain. When the user taps an item in the non-ignored list, it takes the app from `selectedList`, marks it selected, adds it to `appList` and calls `insertIgnoredApp`. It then removes the app from `selectedList`, shows that list's size in `appCountText`, re-sorts `appList` and refreshes `appListAdapter`.

I'm renaming the fields to `ignoredApps` and `otherApps` rather than adding comments. The names are read in every listener, so the fix belongs in the names themselves. This is a pure rename: each use maps one to one, and the behaviour stays the same. The activity field declarations, `onBackPressed`, `onDestroy`, the add listener, the click listener and `IgnoreAppLoadTask` all have to change together, or the code won't compile. Compiling and walking through add and remove on the screen is enough to check it. No new test pins down behaviour.